The player's money lives in a field named and commented as the player's level. This misleads anyone reading the combat, save, HUD and script code, and the tests compare money against a "level". The field that holds the coin count should be named and described as money.

Today GameState.playerLevel is commented as 玩家等级, but it never acts as a level. The HUD prints it after 文钱. Enemy kills add score2 to it. Script command case 4 adds its argument to it. SaveManager writes it under a "put money" debug line. The real level is heroLevel. In CombatTest the local variable is already called money, yet it is read from playerLevel. So the name is simply wrong, and I rename the field to money with a comment saying it holds 文 rather than keep explaining it around every use.

The change is a plain rename, so behaviour stays the same. The save layout does not change: the same int goes in the same slot, so existing saves still load. Every reference has to move together: MainMenuScreen's reset, Setting's case 0, MapLoader, HudOverlay, Enemy and its comment, SaveManager, and the CombatTest, ScriptTest and SaveTest assertions. A full search afterwards should confirm that no playerLevel is left. The existing tests already pin down the gains of 3, 6 and 100, the save round trip of 321, and the 0 on a new game.